Once a question's share button turns red for being behind, it stays red. When a later vote ties the shares or puts that side ahead, the red remains and shows the wrong picture of the vote. Each button should be red only while its side has fewer votes, and green otherwise.

When the shares are refreshed, option1ShareButton is painted red only when option1Vote is below option2Vote. The same rule applies to option2ShareButton. In every other case the background is left untouched. Row views are probably reused and keep their last colour, so a button that went red once stays red after the counts even out or flip. The comment even says no colour is reset. The fix is to give each condition an else branch that sets the layout's green, Color.rgb(46, 125, 50). That makes both buttons reflect the current counts on every update. I prefer this over clearing the background or resetting it somewhere else, because the colour then depends only on the comparison made right here.

A tie now leaves both sides green. A strict lead leaves only the trailing side red. The test should set up a question where one side is behind, cast a vote that brings it to 50%, and check that its background is back to green. The green value should probably be held as a constant in the test, next to RED.